The help-settings binding orders the media-cleanup settings view differently from the layout it binds. In the layout that view sits between the "cleanup all media" and "cleanup unused media" entries. In the binding it comes last, both as a field and as a constructor argument. We want the binding's fields and constructor to follow the layout's order, so the cleanup items read as one group and a positional argument can't be handed to the wrong view.

Right now HelpSettingsBinding declares layCleanupMediaSettings at the end, after layVerticalSettingsPanel. Its constructor takes that view as the final parameter. The other two cleanup frames, layCleanupAllMedia and layCleanupUnusedMedia, come first. So the three cleanup entries are split up, and the signature no longer matches the hierarchy it reflects. Bindings elsewhere are being brought back to layout order in the same way: FragmentPreviewBinding moves btnRedo after btnUndo, and StorylineBinding swaps trimMarker and playHeadMarker. I'll apply the same rule here and move the field and the parameter to sit right after layCleanupAllMedia.

I could leave the fields alone and only reorder the parameters. That would keep the class internally inconsistent, so I'll move both and keep the assignment order matching. The catch is the positional constructor. Four arguments are FrameLayouts, but a caller that still passes the old order fails to compile, since an ImageView then lands in a FrameLayout parameter. I need to find whatever builds HelpSettingsBinding, probably its static bind/inflate factory, and update the argument order there. Any callers passing by position need the same check. A test should bind the help-settings layout and assert that each cleanup field refers to the view with the matching id, not just that each field is non-null.